The string-validation helpers in the remote on-screen-keyboard activity (isPrintableAscii, isNotNull, isNumeric, isValidForType, isSubmittable) all name their input parameter "str". The name says nothing about what the value is, which is the text typed into the EditText. It also reads awkwardly next to the comments and javadoc that describe that text. The parameter should have a name that reflects its meaning, and the javadoc and comments should match it. Validation behaviour must stay exactly as it is, because these helpers decide whether keyboard input can be submitted.

These five private static helpers validate what the user typed. isPrintableAscii returns false for null and true for an empty string. It strips line breaks in multi-line mode before its range check. isNumeric follows the same null and empty rules before its numeric check. isNotNull only tests for null. isValidForType picks one of those by type: 2 and 3 go to the numeric check, 1, 4 and 5 go to the printable check, and anything else goes to the null check. isSubmittable requires a valid result and a non-empty string. Each of them takes the input as a parameter called "str".

There is no functional problem here, only a naming one. "str" names the Java type, not the role. Every one of these values is the EditText content, and the surrounding javadoc already talks in terms of the EditText. Renaming the parameter to "text" makes the signatures say what they hold. That helps most in isSubmittable, where the comment argues about when the value can be null.

I could widen this and tidy the javadoc wording as well. The "a sting" typo and "premetive boolean" are odd. I could also fold isNotNull's if/return into a single expression, or drop its unused multiLine parameter. I'm leaving all of that alone. The aim is a pure rename with no semantic risk, and changing signatures or control flow would make it harder to confirm that nothing moved. The javadoc @param tags, the isNotNull summary line, and the isSubmittable comment all mention the parameter by name, so they need updating, or the docs will point at a parameter that no longer exists.

isPrintableAscii and isNumeric each keep a local "check" that starts as a copy of the input and then, in multi-line mode, has line separators removed. Only its initializer changes. The local itself keeps its name, so "text" never shadows it. In isSubmittable, the short-circuit matters: isValidForType runs first, and only a true result reaches the isEmpty call. The default branch returns true only for non-null input, and the other branches return false for null. So the non-null guarantee in the comment still holds after the rename, as long as the order of the && operands stays the same.

These methods are private, so callers outside the class cannot depend on the parameter name. Java parameter names don't affect binary compatibility either. I still need to check that no other identifier called "text" in these scopes would collide. The lines I'm editing show none, but the class fields are worth a look to avoid confusing readers.

Behaviour does not change, so existing tests should pass untouched. If there are tests, they should pin down the edge cases: null is rejected by isSubmittable for every type, and the empty string is valid but not submittable. Multi-line input with separators passes the printable and numeric checks. A type outside 1 to 5 accepts any non-null, non-empty text.